The two query-opening paths in UserConfigCursor keep their prepared statement in a field of their own rather than in the statement field that the cursor's parent class works with. They should share that one handle so cleanup and later steps act on the statement actually executed.

Both open paths build the SQL from fetchNext2() plus an optional where clause (an empty string if null), prepare it through b().d(), call g(), then execute it into b and set c to a new ResultSetRowMapper4. The prepared statement is stored in a field called statement. The inherited field a_2, whose name is unclear, is probably where the parent expects its prepared statement, for example in g() or when the cursor is closed. If so, the statement created here is never seen by that code. It would then stay open, or the parent would touch a stale or null handle.

I'll store the statement in a_2 and execute from it in both methods. I won't copy statement into a_2 as well, because one field is simpler. The ends differ and should stay that way: one calls c(true) and the other calls e(). Any other use of the old statement field elsewhere in the class still needs a look. A test should open the cursor through each path and confirm that a_2 holds the executed statement and that closing releases it.